On the replacement screen, tapping "add clothes" after the one-time upload tip has been seen still launches the old image picker directly. It should open the same photo-picking flow that the model and dialog entry points use, so every way of choosing a picture behaves the same.

Right now this listener checks the "REPLACEMENT_CLOTHES" flag through SharedPrefsHelper.get. On the first tap it writes the flag with put and shows ReplacementClothesDialog. On later taps it sets activity.pickedCategory from toCategoryKey(cat) and calls activity.imagePicker.launch(activity.pickRequest). The helper's accessors are becoming getValue and putValue, and the activity is moving from imagePicker to a photoPicker whose show method takes a view. This call site has to follow both changes or it will no longer build.

The clicked view v is the natural argument for show here. ClothesConfirmListener and ModelSelectCallback pass activity.modelImage instead, probably because a dialog callback has no tapped view to hand over. The ordering stays as it is: the flag is written before the dialog opens, and pickedCategory is set before the picker shows, so the result still routes to the right category. In the model listener I also replace pickType with pickedCategory, so all paths share one field.

A test should check three things. With the flag false, the dialog appears, the flag becomes true and no picker opens. With the flag true, pickedCategory is set and the picker opens with the tapped view. notifyDataSetChanged runs in both cases.